The end-to-end tests drive the app by calling performClick on views, so they pass even when a control is off screen, covered by something else, or only reachable after expanding a section. They also start follow-on activities by hand and never tear them down, and a finished activity's window lingers. I want the test harness to tap the way a user does: bring the control into view, touch it on screen, and give the app time between taps. I also want activities the app opens to be tracked and closed like the main one, so the tests catch real reachability problems and stop leaking state between runs.

Today AppHarness.tap already does part of this. It takes the view's centre from getLocationOnScreen and injects a DOWN/UP pair through ShadowUiAutomation, so whatever window is topmost there gets the touch. It does not scroll first, though. A control below the fold of a scrolling screen gets a touch at coordinates outside the window, and the tap lands nowhere. That is probably why the test helpers fall back to performClick, which skips all of this and hides real problems. The harness also keeps only ActivityController<MainActivity> in started, so anything else the tests build, such as the web pages or InputActivity, is never shut down in stop().

Before measuring, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then settle, so any scrolling parent brings the view into sight. After the touch I idle the main looper for 300 ms, about the time a finger takes to reach the next tap, so debounced click handlers and short delays run before the next step. The real system also removes a finishing activity's window. Without that, a finished page stays topmost and takes later touches. So after each tap I walk started and close every controller whose activity is finishing but not yet destroyed.

To track other activities I widen started to ActivityController<out Activity> and add a generic open(type, intent) that builds, sets up, records and settles the activity, then returns it. The teardown that stop() runs inline moves into a private close, shared by stop() and tap. Since Activity itself is not a LifecycleOwner, I cast to LifecycleOwner to read currentState. Every activity the harness opens is a lifecycle-aware one, so the cast holds. Closing twice is harmless, because close checks the state first and destroy is skipped once DESTROYED.

The test files need matching changes. Their click helpers now route through app.tap, and most of the hand-built Robolectric.buildActivity calls become app.open. Once taps must actually reach their target, some steps have to follow the real path. The subject test has to expand the plugin settings before the radio button is reachable. The answer test taps tvMark instead of clMark. The share test can no longer inspect fragments of an activity the harness has already destroyed, so it asserts only isFinishing. The WeChat entry activity is built outside the harness, so it needs its own pause, stop and destroy.

The tests should show that a tap on an off-screen control still works, that a control hidden under another window does not receive it, and that after a back tap the next activity gets the touches rather than the finished one.